NavigationAction has fallen out of step with the view model it drives. It still reaches for the old section getter and reads the search page and search input as bare fields. Action 21 hands back a content state where callers want the API client's HTTP client. The navigation actions, including reloading the section, paging search results, clearing the search box and leaving a room when the player closes, must work against the current view model again.

Today, cases 10 and 17 reopen the section through `mainViewModel.getSection()`. Cases 15 and 19 page the search by reading `mainViewModel.searchPage` directly, and case 16 clears `mainViewModel.searchInput` as a field. The view model now seems to expose these through `currentSection()`, `getSearchPage()` and `getSearchInput()`; the new test already uses `currentSection()`. So I'll switch each call site to those accessors and leave the logic alone. Paging still adds or subtracts one from `getIntValue()` with no bounds check, and clearing still sets the value to "". I could add the old names back onto the view model as shims, but that keeps two ways to reach the same state, so I'd rather follow the view model's own naming. Whether anything else still uses the old names needs a look.

Case 21 returns `apiClient.contentState`. What the consumer of that action probably wants is the client's `httpClient`, so the action should return that. The class comment must change with it: case 11 returns a state, case 21 the HTTP client, and every other case still returns VoidResult. A test should pin down the close-player path. After signing in, creating a room, applying it and marking playback ready, action 18 should land on "Salas" with the expiry timer cleared and playback no longer ready. Fetching the room afterwards should fail with a 404.